The subscription-screen presenter does not line up with the rest of the billing code. It imports and calls reactive types, scheduler holders and SKU accessors whose short, unclear names match nothing in the RxJava 1 and Play Billing APIs the other presenters now use. Its view contract, its presenter hand-off and its billing callbacks also differ from what the base presenter and repository expect, so it probably does not build. I want it to compile against the same APIs and contracts as its sibling presenters, with no change to how products are loaded, priced and reported.

BillingPresenter2 extends the purchase BillingPresenter. It asks the backend for billing items through paymentManager and subscribes on a background scheduler, observing on the main thread. It then queries SKU details for "subs" and "inapp", builds BillingItem lists and pushes them to the view. Today every part of that chain uses names that are unclear: the subscription type is reactive.m, the subscriber is reactive.l with three overloaded a() methods, the schedulers are d.g.a_2.c() and d.a.b.a_2.a(), and SKU fields come from sku.a() and sku.b(). The base class now keeps a CompositeSubscription and plain rx Subscription fields, and MainPresenter and the other BillingPresenter have already moved to rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). This class is probably the one left that no longer compiles against them.

The fix is to use the real API names. I will subscribe with an rx Subscriber whose onCompleted, onError and onNext replace the three a() overloads, and pass them in the same roles as before: onError still calls onQueryFailed, and onNext still logs and handles the ProductModel. The chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result is a Subscription added with compositeDisposable.add. On SkuDetails, a() becomes getSku() and b() becomes getPrice(), which matches the sibling presenter. The repository call is queryProducts, and the client call is querySkuDetails rather than querySkuDetailsAsync. Both names still need checking against BillingRepository and BillingClientManager.

The contract side needs more thought. The class currently implements BillingContract.BillingCallback and holds a BillingContract.BillingView. But the base BillingPresenter itself implements BillingContract.BillingView, so the split seems muddled. I could keep the old contract and rename only its methods. That would leave this presenter out of step with MainPresenter, which already hands itself over through view.onResult(this). So I will implement PrivilegesContract.Presenter, type the view as PrivilegesContract.View2 and call onResult(this) in the constructor. The callbacks become onSetupSuccess, onPurchaseFailed and onSetupFailed, the names the base listener now expects. I still need to confirm that PrivilegesContract declares exactly these and that the activity implements View2.

Behaviour has to stay as it is. onSetupSuccess stays empty. onPurchaseFailed forwards to view.onSubscriptionStatus only when subscribing or verified is true, as before. onSetupFailed calls view.onInitFailed. Both keep their null checks on view. storePrices still saves prices only for yearly SKUs and the "com.braviza.vpn.android.pro.1month" SKU, now keyed by getSku(). In-app items still skip yearly SKUs and take their price from getUnitPrice. Subscription items take theirs from getPrice. The discount is still truncated by the int cast, and I will update the storePrices comment to the new accessor name.

There are a few edge cases. The constructor still casts the view to Activity, so a View2 that is not an Activity fails there with ClassCastException, as the comment says. Calling onResult before the field is used is fine, because the view is assigned first. Adding the Subscription to the CompositeSubscription lets the base class clear it. I should check that unsubscribe happens where compositeDisposable is cleared.

For tests, the first aim is that the module compiles. Beyond that, a test with a fake repository should pin down several things. An onError from queryProducts reaches onQueryFailed. The Subscription lands in compositeDisposable. Subscription items use getSku and getPrice, and are marked as subscriptions. Yearly SKUs never become in-app items but are stored by storePrices. onPurchaseFailed with both flags false leaves the view untouched, and onSetupFailed triggers onInitFailed.